The topology query builder in the report panel misbehaves in several related ways. Closing the confirmation dialog without choosing an answer is treated as a "yes". A criteria row whose combo box has nothing selected still passes validation. A quoted value containing spaces is cut off at the first space when a saved query is parsed back in. Queries built from rows that contribute nothing come out malformed, for example with a leading " && " or with no root. Cancelling the saved-queries dropdown fires a spurious selection event. An unused public `version` field should also go. Query building and restoring must be reliable.

Several separate defects live in the criteria handling. In the confirmation around `compRow`, the code only nulls `compRow` when `answer == JOptionPane.NO_OPTION`. Dismissing the dialog any other way, such as closing it or cancelling, falls through to the proceed branch. I'll flip the test to `answer != JOptionPane.YES_OPTION` so only an explicit yes proceeds. In row validation, the combo-box check is `getSelectedIndex() != -1 || getSelectedItem() == null`. That passes when nothing is selected, and it also overwrites whatever `result` held before. It should be `result && index != -1 && item != null`, so the check narrows the earlier result instead of replacing it.

Parsing a saved query splits on a tokenizer, so a quoted rValue like "foo bar" arrives as `"foo` and `bar"`. When a token starts with a quote, I'll keep appending the next token with a space until the token ends in a quote and is at least two characters long. The length guard matters because a lone `"` both starts and ends with a quote. I stop when tokens run out, so an unterminated quote can't loop forever. Runs of spaces still collapse to one, which is probably acceptable here.

In query building, the root formatting is keyed on `i == 0`, and the separator on `i < criteriaComps.length - 2`. If the first row yields no `lValue`, `lValue.lastIndexOf(DOT)` would throw or pick the wrong root. Skipped rows can also leave a leading " && ". Keying the root on `lValue != null && queryBuffer.length() == 0` ties it to the first row that actually contributes. Adding `queryBuffer.length() > 0` to the separator check avoids the leading " && ". A skipped row between two real rows can still leave a doubled or trailing separator, which I should look at while I'm here.

The popup handlers restore `lastSelectedQuery` when the selection is null. Calling `setSelectedItem` fires `itemStateChanged`, which probably reloads the query. I'll detach the item listener around that call and reattach it afterwards. The `version` field looks unused, but I need to check other references before deleting it. Tests should cover a quoted value with spaces round-tripping, an empty combo failing validation, a closed dialog counting as no, and queries without leading or doubled " && ".